When saving a collection element to the database fails, the element stays marked as already saved. After that, every later save attempt quietly does nothing until some setter clears the mark. Data can be lost without anyone noticing. A failed save should leave the element retryable, so the next save call actually writes it.

In CollectionElement.persist, under the read lock, _persisted.getAndSet(true) lets exactly one caller through to createOrUpdate inside DATABASE_LOCK, and only when _unpersisted is false. The flag is flipped before the write happens. So if createOrUpdate throws SQLException, the flag stays true and every later persist() skips the write. The existing comment even describes this behaviour as intended. I want a failure to roll the flag back. I'll catch SQLException around createOrUpdate, set _persisted to false, and rethrow, and I'll reword the comment. I'm keeping getAndSet instead of setting the flag only after success, because the early flip is what stops two concurrent callers from both writing.

The same pattern exists in PagedChunk.persist and ArticleSharedResource.persist, and in MasterAccount.unpersist with _unpersisted around delete, so I'm fixing those alongside this one. Other Persistent types probably need a look too. A test should make the DAO throw once, check that persist() propagates the exception, then check that a second persist() does call createOrUpdate.